ScreenDataProvider and its sibling factories still take the project's own Provider2 type for their injected providers. The standard javax.inject Provider is wanted there instead, so these classes match what the dependency injection graph actually supplies and connect to it without adapters.

Right now ScreenDataProvider holds currencyFormatter as a Provider2. The constructor takes that type too and null-checks it with Intrinsics.checkNotNullParameter, like the other three parameters. The same Provider2 usage shows up in FreeTrialInfoFactory, VendorUiModelProvider, HomeProviderFactory, OrderScreenViewModelFactory and PaymentPresenterProvider. Those are being moved to javax.inject.Provider, and the TypedProvider ones now implement dagger.internal.Factory. If only part of them move, the call sites that build these factories get a mix of types that won't line up. So I'm changing both the field and the constructor parameter here to javax.inject.Provider. I'm leaving ScreenDataProvider on Provider3, since only the TypedProvider factories swap their interface.

I'm also adding the Provider and Intrinsics imports. The constructor already calls Intrinsics, so it's better that the import is explicit. The null-check stays as it is. get() still calls the provider each time, so whatever calls it there probably still compiles against Provider's get(), but I need to confirm that. I'll also check every place that constructs ScreenDataProvider and make sure it passes a javax Provider. A test should build the class with a javax Provider, confirm that a null currencyFormatter throws, and confirm that each get() returns a new ScreenData.